When a player picks a different music track in the menu, the new track starts, but the previously playing track's Android media player does not seem to be released. Switching tracks repeatedly can leak native players. After the switch, the old Music should be fully disposed, with its underlying player freed, and the new selection should keep playing as it does now.

The menu test already picks the second item in the music list. It then checks that `selectedMusicIndex` is stored as 1, that `GameSounds.isMusicPlaying()` is true, and that a `GP_ChangeMusic` event with label "My Song" is tracked. It never checks what happens to the track that was playing before. The selection path in `GameSounds` probably stops the old `Music` or swaps the reference without calling `dispose()`. On Android, `AndroidMusic` holds a `MediaPlayer` in its `player` field, and that player is nulled and released only on dispose. So a stopped track keeps its native player alive. I need to look at where `GameSounds` replaces its static `music` field and make sure the outgoing instance is disposed before the new one is created and played. If this runs during a track change, disposal should not race with anything that still touches the old reference.

For the test, I read the static `music` field of `GameSounds` through reflection before the tap and keep that instance as the "classic" track. After the tap I check that its `AndroidMusic.player` field is null, which is what proves disposal ran, and not just a stop or pause. The existing checks that new music is playing stay in place, which guards against disposing the wrong instance.